A field on the play screen that holds the page index to jump back to after ads are rearranged is named savedAdCount. It actually stores the playing index, not a count of ads, so anyone reading the scroll-idle refresh logic is misled about what is passed to the pager. Please rename it so the name matches what it holds. The point is readability and avoiding mistakes in future edits around ad refresh. Runtime behaviour must stay exactly the same.

Right now, when the ad layout changes, the code does `savedAdCount = playingIndex` and sets `adRefreshNeeded = true`. The comment there even calls it a snapshot of the adjusted index. Later, in `onPageScrollStateChanged`, this value gets checked against -1 as a sentinel. If it is set, the adapter list is replaced with `viewModel.getRecordListOrEmpty()`, and the value goes to `binding.pager.setCurrentItem(..., false)`. It is a page position from start to finish and never a count. The name `savedAdCount` suggests someone could do arithmetic on it as a number of ads, and that would be a real source of bugs.

The fix is a plain rename to `savedIndex`. I'm not touching the semantics. The -1 sentinel stays, and so does the reset of both fields after every scroll state change, not only at idle. The existing comment there already says that a refresh requested during a drag is dropped unless IDLE is the next state. I'm not changing that behaviour here. I considered merging the flag and the index into one nullable value, but that would change the logic and belongs in a separate piece of work.

The field is public. So beyond the declaration, the assignment after computing `adsToRemove`, and the three uses in the pager callback, I still need to search the project for other references. No other code file changes with this, so compilation will confirm that nothing else reads it. A test, if any, should only confirm that after an ad-layout change followed by an idle scroll state the pager lands on the saved playing index, the same as before.